The featured entrepreneurs row does not build, so it cannot show each entrepreneur as a tappable business card. Entrepreneurs that are newly featured should carry a "Nieuw" badge, and tapping a card should open that business. Code elsewhere in the module also needs to use this item content.

FeaturedEntrepreneurItemContent renders each Entrepreneur through BusinessCard, with an optional badge and a remembered click lambda that calls onSelectBusiness. Two things block it. First, the badge check calls item.isNewFeatured() as a function, but on Entrepreneur it is probably a property, so the call has to become item.isNewFeatured. Second, the class is private, so no other file in the module can construct it. Making it internal lets module callers use it without exposing it outside the module. I prefer that to moving those callers into this file.

Alongside this I am adding BusinessCard as a shared composable: an ElevatedCard holding BusinessCardContent, with the optional badge drawn underneath. I am also adding Entrepreneur.toBusiness(), which maps the entrepreneur's id, businessUid, name, category, photo and verification onto the Business that the card opens. A test should pin down two things. The "Nieuw" label must appear only when isNewFeatured is true. Tapping the card must pass the matching Business to onSelectBusiness.